The first-factor auth view no longer builds against the reworked login screens and helpers. The calls it makes to open the password-auth screen, open the web view for a protocol or URL, turn a login response into a result, hand a finished login back, attach the image-captcha callback and set up the Yoda verify UI all point at entry points that have been renamed or replaced. I want this view to compile and behave as before. The password factor, the trusted-device factor, the agreement pages and a successful login should all still land on the same screens.

Today AuthFirstView dispatches on the primary auth factor's code. Phone goes to presenter.checkPhoneAndMis. For "pwd" it calls JTLoginActivity.start(hostActivity, 2, account, misId). For "TrustedDevice" it starts a Yoda verify. It opens protocol and URL pages through CommonWebViewActivity.startWithProtocol and startWithUrl. On login success it calls LoginUtils.parseTicket and LoginUtils.handleLoginSuccess, and on device-trust success it calls parseTicket and then DeviceTrustSuccessActivity.start. The captcha dialog gets its callback through setCallback. The Yoda UI config is built through a class named d_2 with methods u, z and y, and it is unclear what those names mean.

The login screens now sit on a common BaseLoginActivity. A finished login goes back to the running screen as a "login_result" string produced by LoginUtils.toJson. JTLoginActivity now has g4 for the result-returning login and launchPwdAuth for the password-as-second-factor case, and launchPwdAuth takes the same (activity, type, account, phone) shape that the old call passed. This view still calls the old names, so the job is to move every call site to the current API and keep the arguments the same.

For the password factor I call launchPwdAuth with type 2. That matches TYPE_PWD_AUTH, the mode that checks the password for a fixed account. Both success paths switch to LoginUtils.toJson, and the normal login path hands the result to LoginUtils.startLoginActivity. That is probably what brings the waiting login screen back to the top so it can finish with the result, the way deliverTo does. I still need to check which screen it targets. Device-trust keeps going to DeviceTrustSuccessActivity.start and only changes how the result string is made. The captcha dialog now takes setListener with the same DialogHelper.ConfirmCallback, and onConfirm still re-runs checkPhoneAndMis. The Yoda chain becomes YodaConfigBuilder.newInstance().setConfig(uiConfig).setParam("登录认证"), in the same order and with the same values as before, and I update the import to match.

The web view calls are the riskiest part. Both protocol and URL now go through CommonWebViewActivity.start. If protocol is not a String, overload resolution sorts them out. If both are strings, one method has to handle both, and I need to confirm that the protocol path still opens the agreement page and does not treat the value as a URL. Everything else keeps its early returns and hideProgress calls, and the try/catch that logs through LogUtils.logException stays in place. Other callers of the old JTLoginActivity, LoginUtils and CommonWebViewActivity names probably need the same update, so I will search the project for them.

A test should check the following. The "pwd" factor starts JTLoginActivity with key_login_type 2 and carries the account and misId as key_account and key_phone. A successful login leads to the login screen receiving a non-empty "login_result". Device-trust success opens DeviceTrustSuccessActivity with the serialized result. The protocol and URL handlers each open CommonWebViewActivity with the value they were given. Confirming the captcha dialog calls checkPhoneAndMis again with the same arguments.